Two behaviours of the main scoreboard screen have no test guarding them. First, the button that opens the player-groups menu must sit fully below the title bar and must open its menu when tapped. A layout change could hide it under the bar. Second, rotating the device in the middle of a round must lose nothing. The game limit, the player names, and a tile count still in progress, along with the list of counted tiles being reviewed, must all survive. The counted score must still reach the scoreboard afterwards. Both need tests that fail if these break.

The test class already builds MainActivity with Robolectric and checks a few things. One is that rebuilding the activity keeps the same dialog on screen. It probably also has helpers I can reuse, such as start, groupPickedLast, press, tap, pickItem, started, pickTile, handBack and text. Nothing checks where the group-selection button is drawn, and nothing checks the round flow across a configuration change. Regressions in either area would go unnoticed.

For the layout check, I take btnSelectGroup's location in the window and compare its vertical position with the action bar height. A position check alone could pass by accident if the bar reports a height of zero. So I also assert that getActionBar().getHeight() is greater than 0 before comparing. Position alone also doesn't prove the button is usable. After the check I click it and use ShadowPopupMenu.getLatestPopupMenu() to confirm a popup is actually showing. That needs the ShadowPopupMenu import.

For rotation, I run a realistic round rather than poking at saved-instance bundles directly. The steps:
- Start from a remembered group of Ann, Bob and Cy, and accept the opening dialog.
- Pick the second game-limit item.
- Tap the second player, which should start CountPickTileActivity.
- Pick a tile and open CountShowCountedTilesActivity.

I keep an ActivityController for every screen. That way I can call configurationChange() on each after switching qualifiers to "+land". This is better than recreate(), because configurationChange() takes the same path the framework takes, whether or not an activity handles the change itself. I change the deepest screen first, like a real back stack. After the change I must re-fetch each activity through get(), because the instance may have been replaced. Holding the old MainActivity reference would test a dead object.

The edge cases I want pinned after rotation:
- The picked tile button stays INVISIBLE, not restored to visible.
- The review list still has one entry.
- Finishing the review hands the result back to the rotated count screen, which then shows "10" for half tiles.
- Finishing the count hands back to the rotated main screen.

On the main screen I check that Ann and Cy keep their buttons and the unused fourth player stays GONE. I also check that player two's round score and running total both read "10". The game-limit message must still be the string resource followed by a newline and "100". That last check shows the limit picked before rotating was not reset.

No production code changes here. If any assertion fails, that points to state that is not saved across rotation, and the fix belongs in the activities, not in the tests. The helpers I lean on still need a look to confirm they behave as I expect. In particular, handBack should deliver the result intent to the given activity.